The code reaches the empty base modifier in several different ways, through `ModifierCompanion.INSTANCE`, `ModifierCompanion.instance` and `EmptyModifier.INSTANCE`. That is confusing to read and leans on types outside the normal API. Every place that builds from the empty modifier should refer to it the same way, through the standard Compose API.

In the calendar views, the row builder and a later layout block both get their starting modifier from `ModifierCompanion.INSTANCE`. It is used as the target of `ComposeUtils.clickable`, passed to `then`, or passed straight to `ComposeUtils.materialize`. In other files the same starting point appears as `ModifierCompanion.instance` or `EmptyModifier.INSTANCE`. Having three spellings for one concept makes it hard to tell whether they really mean the same thing, and it ties us to types other than `androidx.compose.ui.Modifier` itself. I want every site to read `Modifier.Companion`, the idiomatic empty modifier. Here that means changing the local's type and value. The settings lambda also needs the `Modifier` import. Since `Modifier.Companion` is itself a `Modifier`, the calls to `clickable`, `materialize`, `then`, `size` and the padding helpers should still accept it.

The behavior I must keep is the comment's promise: with no callback, the row takes no click semantics. The same empty modifier is still used, so that holds. The other files in the set still need checking for leftover uses. A test should check that a row without a callback reports no click action, that a row with a callback does, and that layout sizes stay the same.